When copying a Misskey note through the copy-content menu, the two entries that prefix the author ("@user: body" and "Name @user: body") put the literal word "null" into the clipboard if the note has no body. They should copy an empty body instead.

In MkySelectCopyContentPresenter, the two author-prefixed copy entries build their clipboard string by concatenating the screen name, or the display name plus screen name, with note.d. The existing comment points out that the first of these entries, unlike the body-only entry, is not guarded on note.d. Kotlin string concatenation turns a null d into the four characters "null", so a note with no text copies something like "@user@host: null". I could guard these entries on note.d the way the body-only one is, but that would hide useful options. The author prefix is still worth copying when there is no body.

So I'll fall back with note.d ?: "" in both handlers and leave the menu labels and toasts alone. I'll also update the comment so it says that a null d now copies as an empty body. A test should check that a note with a null d copies "@user@host: " and "Name @user@host: " with no "null", and that a note with a body is copied unchanged.